The visit-history test in the face-album playback suite does not open cloud playback the way a user does. Today it preloads the visit histories and visitor list through the app context, then launches the playback screen directly with the face-stranger business type. So it never checks that the live view card shows today's visitor count or that tapping the card opens the visit history. The test should start from live view of the Side Doorbell (1105). It should confirm that the card reads "Visitors today: 2", tap the card, and check that today's visitors appear in the playback screen that opens.

Right now `todaysVisitorsShowAndAPickedVisitorsVisitPlays` looks up Lobby Greeter's (1101) cloud device ID. It calls `cloudReqGetAllVisitHistories` for the whole day and `cloudReqGetVisitorListFromHistoryForDate` for today's yyyyMMdd date. Then it fires `launchWithLatestTime` from a bare `Activity` with `BUSINESS_TYPE_FACE_STRANGER`. That is not the path a user takes. The class comment says the screens are "opened as live view's card opens them", but this test skips the card and hand-picks launch parameters. It can pass even if the card's click handler sends different arguments or never loads the history. It also ties the visit history to 1101. The device whose live view shows the visit-history card is probably the Side Doorbell, 1105.

I'll build `PreviewActivity` with an intent carrying `extra_device_id` {1105}, `extra_channel_id` {0} and `extra_list_type` 0, then call `setup()`. After `CloudRecordsTest.idle()` lets the cloud requests finish, I assert that `preview_visit_history_num_of_today_tv` reads "Visitors today: 2". I click `preview_visit_history_layout`, idle again, and open the next started activity from `shadowOf(preview)` through the existing `open` helper. The later assertions stay as they are: the title is `visit_history`, and `face_album_appeared_face_list` has two items (Tom and a stranger). Now the card itself has to fetch the histories. If it doesn't, the count text fails first, and that is the failure I want to see.

A few things still need a look. The fake cloud data has to have two of today's visits under 1105's cloud device rather than 1101's, so the fixtures may need to change alongside this. The preview extras' key names and the list type value 0 have to match what `PreviewActivity` actually reads. The second idle is needed because the click may start a request before it launches the playback screen. The day boundary still depends on `DeviceUtils.getStartOfDayCalendar`, and the `today` local stays in use for later assertions.

The class comment now has to say that the face album belongs to Lobby Greeter (1101) and the visit history belongs to Side Doorbell (1105). The `PreviewActivity` import is new. The bare `Activity` launch and the manual cloud request calls go away in this test, so any imports used only there may become unused. The face-album test keeps its own launch.